When a virtual supplier's HTTP response cannot be parsed, the message still published to the order side carries only the order ids. It gives no failure outcome, no consumer-facing error and no cause. The order then cannot be told it failed. Such a parse failure should come back as a clear failed result.

In the async callback's `completed`, I fill `resp` with orderId, supplierOrderId and supplierName before parsing. The comment claims callbackType is set before parsing too, but in the success path it is only set by the parsing logic. When parsing throws, the catch block only logs the exception. The `finally` block then calls `finallySendMessage` with a response that has ids and no outcome. The consumer probably cannot treat that as a failure, so the order may stay pending.

In the catch block I will set callbackType to "failed", use `getDefaultError4ConsumerMessage()` for error4Consumer, and build errorMessage from the exception class name and its message. I keep `finallySendMessage` in `finally` so exactly one message still goes out. I also reword the comment so it only says that the ids are set early. A test should force a malformed body and check that the published message says failed, with the ids and the error fields filled in.